The scheduled job in Util.scheduleJob still points at BootJobService. The periodic Wi-Fi watching work now lives in a dedicated job service in the engine's jobs package, so the scheduler should launch that service. Otherwise the watcher never runs on its schedule.

Util.scheduleJob builds a ComponentName from the context and BootJobService.class. It passes that name to a JobInfo.Builder with job id 0, and on API 24 and above it sets a minimum latency of 30 seconds. The job it triggers is therefore the boot service, not the Wi-Fi watcher. I only need to retarget the ComponentName at WeFiWatcherJobService from com.bratenor.engine.util.jobs and add the import. The builder settings and the job id stay the same, so existing scheduling behavior and any cancel-by-id logic are unaffected. I'm not duplicating the scheduling logic inside the new service, because callers already go through Util.scheduleJob.

Other pieces probably have to change too. WeFiWatcherJobService needs to be declared in the manifest with the BIND_JOB_SERVICE permission, or scheduling will throw. I should also check whether BootJobService is still referenced anywhere or can be dropped, and whether the watcher reschedules itself the way the boot service may have. A test should confirm that the pending JobInfo for id 0 has the watcher's component name.